When a photo is taken from the order detail screen, the camera app can push our activity into the background. If the system kills and recreates it, the captured image's file path is lost, so the photo never shows up or uploads. The path should survive recreation. The personal info screen has the same problem.

OrderDetailActivity holds the camera output location in the photoPath field. It probably sets this field before it launches the capture intent and reads it back when the result arrives. Nothing persists the field. When the process is reclaimed or the activity is recreated while the camera is in front, the new instance starts with the default value, and the result handler has nothing valid to load. I'll write photoPath into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and the ButterKnife injection, so it is ready before any result is delivered. Using getString with photoPath as the fallback keeps the field's default value when the key is missing.

The saved-state Bundle is the smallest fix. I don't need a static field or preferences, and it covers exactly the recreate-on-return case. PersonalInfoActivity has the same flow and gets the same treatment. A test should capture, turn on "don't keep activities", return from the camera, and check that the image is processed.